The settings list screen cannot be wired into the app's dependency injection. Its view-model provider compiles against unclear aliases and a helper call that do not resolve. The settings activity and fragment need to be injectable so the settings list actually gets its view model.

Right now SettingsViewModelProvider2 implements b_2 from fc and takes its provider as a_2 from kc. After building the view model through ViewModelProvider with ScopedViewModelFactory, it hands the instance to Cb.a_2.b. None of these names point at anything meaningful. The root component is about to register SettingsActivity and SettingsFragment, and the new fragment injector calls provideSettingsViewModel, so this provider has to compile against real types. I'm keeping the b_2, d_2 and a_2 names and import-aliasing them to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. That way the class declaration and the provideSettingsViewModel signature stay as they are, and I avoid renaming usages throughout the file.

I'll replace the null check with Preconditions.checkNotNullFromProvides. That matches what SettingsActivityViewModelFactory gets in the same pass. That factory also moves to ScopedViewModelFactory so both scopes go through one factory. A test should inject a SettingsFragment through the root map and assert that its viewModel is a SettingsViewModel. It should also assert that sharedViewModel is the activity's instance.